When media store entries are deleted for a set of file paths, an exception raised while walking the query results or deleting an entry leaves the cursor open. That leaks the cursor. The cursor should always be closed, whether the deletions succeed or fail, so that resources are not leaked.

Right now the code in MediaStoreUtils runs a query, records cursor.getCount() into count, and then loops with cursor.moveToNext(). Each row's id is read with getLong(0), and the entry is deleted through TorteDorAndroid.instance.getContentResolver().delete on the EXTERNAL_CONTENT_URI with that id appended. The cursor.close() call sits after the loop. If any of getLong, the delete call, or moveToNext throws, close is skipped and the cursor leaks. A content resolver delete can plausibly fail, for example on a permission or provider error.

I'll wrap the loop in try and move the close into finally, so the exception still propagates as it does today but the cursor is released on every path. The count is read before the try and needs no change, and the later comparison of count against filePaths.length still runs as before on the normal path. A test should make one delete throw and then check that the cursor was closed and the exception still reached the caller.